Short-answer grading in the quiz screens is case-sensitive. A student who types "Hanged" or "Lie" gets marked wrong and has the answer replaced with the model text, even though the wording is correct. Matching should ignore letter case on the first answer field of these questions. Extra surrounding words should still be accepted, so that capitalised answers, or answers typed by auto-capitalising keyboards, earn their marks.

Right now Ch_24_Qus_1 grades field one with a plain `contains(answer1_1)` on the raw text. The same test appears in three places. The first sets green and stores 2 under "Ch24_Q1". The second is its exact complement and sets red and stores 0. The third is in verify, where a failing reply is turned yellow and overwritten with "hanged him self". The comment already admits that any text containing "hang" passes, but only in lowercase, so a leading capital fails. The answer constant is lowercase, so lower-casing the user's text with `Locale.ROOT` is enough. Using `Locale.ROOT` avoids locale surprises such as the Turkish dotted i.

All three checks must change together. If they don't, the green/red pair stops being exact complements, and verify could overwrite a reply that was just graded green. I'm keeping the substring semantics and not switching to `equalsIgnoreCase`, because partial answers like "hanged" are meant to pass. Other question screens get the same field-one treatment, and their comments need updating where they describe case-sensitivity. A test should confirm that "Hanged" and "HANG" store 2, that "hung" stores 0, and that verify leaves a capitalised correct reply unchanged.